On the exam materials screen, nothing covers the round trip of collecting a material and then removing it from favourites. A signed-in user should be able to collect a material from the "all" tab, see it in the favourites tab, and uncollect it there. After reopening the screen, the item should show as not collected.

The existing tests for this activity open it signed in through openSignedIn and check things like the visibility of the results view. Nothing exercises the collect toggle across tabs, and nothing checks that removing a favourite survives a fresh launch. I want a test that taps the collect_tag view on the second row of tab 0 and waits until that ExamDocument's getCollect() equals 1. It then opens tab 4 (favourites), expects exactly one row named "DELE A2 真题解析", taps collect there, and waits for the list to empty. Finally it builds a new ExamDocumentActivity with Robolectric and asserts the same row on tab 0 now reports getCollect() of 0. That last step pins down that the removal is persisted rather than only dropped from the adapter.

To avoid repeating the tap in two places, I'll add a small tapCollect helper. It inflates the row through the adapter's getView and clicks its collect_tag. This depends on the click listener being attached in getView, which probably holds but is worth confirming. Loading is asynchronous, so every wait goes through settle. The second activity probably reuses the existing signed-in session.